The PDF cell template and the PDF viewer screen call the PDF library's configurator and view through single-letter methods such as k, m, l, S and B. Nobody can tell what they do, and they break whenever the library's exported names shift. The calls should use the library's real, descriptive API names, with the same runtime behaviour, so the code is readable and survives future library updates.

Right now the cell template builds a PDFView.Configurator from a stream and configures it through opaque calls. It uses l for the page-count callback that resets the controls and m for the render callback that caches the file key and page count. In the thumbnail path it calls j(false), n(0), g(true) and h(true), and it ends with k() inside a try that logs failures with Timber. Reset calls S() on the view. From context these probably correspond to onLoad, onRender, enableSwipe, pages, enableAnnotationRendering, enableAntialiasing, load and recycle. The viewer activity likewise uses B for fromStream plus i, f and o, probably enableDoubletap, defaultPage and spacing. I want to switch every call to the named methods one for one, with no reordering and no change to the arguments or lambdas. That keeps behaviour the same: swipe still off and page 0 for thumbnails, the same callback bodies, and the same try/catch around load.

I'm not wrapping the library in an adapter. A straight rename is smaller, and the bindings that provide the named methods are changing alongside this. The main risk is a wrong mapping: if m really maps to something other than onRender, thumbnails would never be captured. I still need to check the library signatures for every name, and grep the project for any other single-letter PDFView calls. A test should check that rendering a cell still sets the cached key and page count, that a thumbnail is captured, and that recycle clears the view on reset.